The dealer map code still depends on the map types in the `unnamed` package, whose role is unclear, instead of the Google Maps Android SDK that the screen actually renders with. The deferred flush task should reset the real Google map directly so the dealer map keeps building and behaving consistently with the rest of the migrated map code.

Right now `DeferredFlushTask` fetches the map from `DealerMapView.dispatchStatic(157577, dealerMapView)` and casts it to `MapController`. If the result is non-null, it calls `flush()` on it. The rest of the dealer map screen is moving to Google Maps SDK types. `DealerMapView` becomes an `OnMapReadyCallback` with `GoogleMap` listeners, and `RouteUpdater` and the marker click listener are also switching to the SDK types. Once that happens, this cast no longer matches what dispatch slot 157577 returns.

I'll cast to `GoogleMap` instead and call `clear()`. That is the SDK's way to wipe markers and overlays. I'm not adding an adapter that keeps a `flush` name. The null guard stays as it is, so if the task runs before the map is ready it is still a no-op. `clear()` removes everything drawn on the map, so whether that matches what `flush()` did still needs a look. Callers probably re-add markers afterwards. A test should check two things: with no map, nothing is called; with a map, `clear()` runs.